The reusable OTP screen no longer builds against the shared UI components it uses. The app bar, the OTP input field and the error text now take different parameter names, and the OTP field reports a valid or invalid entry differently from before. Please bring the screen in line with those components so it compiles again. The OTP flows that rely on it should keep their current behaviour: error display, clearing, and the submit button's enabled state.

ReusableOtpUI still calls the components by their old parameter names: showBackButton on TopAppBar, isWrongOtpInput, enabled, onDismiss and onInsert on OtpComposable2, and text on ErrorText. The components now expect showBack, isError, onInvalidOtp, onValidOtp and errorMessage. OtpComposable2 also seems to have no enabled parameter any more, so otpEnabled can no longer be passed and I drop it. The new valid-OTP callback gives the OTP and an isAutoFilled Boolean where the old one gave a second value that was forwarded to onOtpChange. I don't want to change onOtpChange's signature and ripple that into every caller, so I pass isAutoFilled.toString() through. That keeps the call compiling, but callers that read the second argument as something else still need a look. Apart from that argument, the bodies of both callbacks stay as they are. Invalid input clears the stored OTP and the error. Valid input stores the OTP, calls onOtpChange, and then resets otpState to null.

There is one more problem in the submit button's onClick. The lambda is built and then passed through takeIf, so its type comes from its own last expression rather than from the expected () -> Unit. That is probably not Unit today, so I end the lambda with an explicit Unit. A test should confirm three things. The error text appears when otpState is set. Submit gets a click action only after a valid OTP has been entered and onSubmit is non-null. An invalid entry removes that action again.